A shared click listener that handles close and confirm actions for several dialogs and fragments calls an unclearly named method, `Gg()`, to close them. These are InputDialog, RaffleTicketPartlyBoughtDialog, CancelMultiCouponDialog, DatePickerFragment and BaseSportCategoriesFragment. Nobody reading the code can tell what that call does. Each of these screens should close through its standard, clearly named dismissal, so the behaviour is readable and consistent with the other cases in the same listener.

The listener switches on an integer id and casts `target` to the matching dialog or fragment type. Several branches run an optional `closeAction` or `confirmAction`, or forward the picked date from the `PickerView` to `getDateSelectionListener()`, and then call `Gg()`. Other branches in the same `when` already use plain calls: LeagueEventPopup calls `dismiss()`, others call `onBackPressed()` or `backToBetslipTab()`. The intent of `Gg()` in those five branches is almost certainly to dismiss the dialog, but the name hides that. It also ties this listener to a helper whose contract I can't read from here. I'll replace each `Gg()` with `dismiss()`. That makes those branches read the same as the LeagueEventPopup case and depends only on the standard dialog API.

Ordering is worth keeping. The callback still runs before the dismissal, so listeners see the selection or close event while the dialog is still attached. The date is still read from the view before the view goes away. `dismiss()` has to exist on each of these types. For the DialogFragment-based ones that's given, but BaseSportCategoriesFragment needs a check: it is probably a bottom sheet or dialog fragment, and if not it needs a `dismiss()` or a different close path. Other files that call or define `Gg()` probably need the same treatment. A test should click each affected action and assert that the callback fires once and the dialog is dismissed afterward.